Cancelling a file upload does nothing when the file is being sent in several parallel ranges: the ranges keep going and the upload finishes anyway. Cancelling should stop a multi-thread upload the same way it stops a single-thread one.

When MPUploader starts a fresh multi-thread upload, it creates one thread per range and saves each range's record through dbManager.addUploadRecord. It never registers those threads in uploadingThreadPool, which the cancel path probably relies on to find running work. There is a second problem: every range that completes calls uploadingThreadPool.remove(getThreadPoolKey(vo)). So even if the entry were registered, the first range to finish would drop it while the other ranges are still running. A later cancel would then find nothing to stop.

My plan is to put the threads into uploadingThreadPool under getThreadPoolKey(vo) right after the start loop. I will move the remove so it runs only in the allDone branch, just before the check-file thread starts. Removing the entry per range is wrong because the key appears to cover the whole file, not one range. The resume branch, which reads the stored records and restarts threads, probably needs the same registration and still needs a look. A test should start a multi-thread upload, cut it partway through, cancel it, wait a couple of seconds, and assert that the upload never reports itself as ended.